The state fields on NovenaViewModel have names that do not match what they hold. The novena list lives in a field called `progress`, the novenas keyed by id live in one called `day`, and the prayer session's novena, progress row and current day live in `detail`, `note` and `filter`. Anyone who reads or tests the screens has to keep translating these names in their head, and it is easy to wire the wrong flow. Each public flow should be named for what it actually carries. Behaviour should stay exactly the same.

Today NovenaViewModel exposes five mutable/read-only flow pairs. `_progress`/`progress` starts as the empty list and holds the novenas in the current language, and StartupCoroutine fills it. `_dayState`/`day` starts as an empty map and holds the same novenas keyed by id. `_detail`, `_note` and `_filter` start as null. loadDetail and loadProgress fill them with the session's novena, its progress row, and the day it is on. The names look like leftovers from some other screen. The doc comment on loadProgress even has to explain that the progress row goes "into note" and the day "into filter".

I am going to rename each pair after its contents. They become `novenas`, `novenasById`, `sessionNovena`, `sessionProgress` and `sessionDay`. For `_dayState` I give the private side the same base name as the public side, so the pairs stay uniform. I keep the initial values as they are: the empty-list holder, the empty-map holder, and null for the three session flows. I rewrite the field comment to match. I considered adding new properties and leaving the old ones as aliases, but the fields are public and there is no reason to keep both sets. A plain rename keeps the change mechanical.

Every reader has to move with the fields. That covers StartupCoroutine, the loadProgress and loadDetail extensions with their KDoc, the list, detail and session screens in NovenaScreens, and NovenaItemContent's lookup by novenaId. NovenaProgressTest touches every flow and needs the same renames. Its existing assertions should keep passing unchanged in meaning: the novena titles follow the language, the session day advances and steps back, and after an abandon, `sessionProgress` returns to null. I still need to search for any other references to the old names before I finish.